The payroll branches binding, and several other view-binding classes next to it, refer to helpers and view types that have the wrong names. Every child lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById, and the mapView field is typed as e.ExecutePaymentRequest, even though the layout's mapView is a plain constraint layout container. That makes the bindings confusing to read, and they do not match the standard AndroidX view-binding contract. The goal is for these bindings to use the standard AndroidX lookup helper and the real ConstraintLayout type, while keeping how they bind and how they report missing views exactly as it is now.

In its bind method, FragmentPayrollBranchesBinding walks a labelled missingId block. For each id it sets id to the R.id constant, looks up the child view with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), and breaks out if the result is null. The scroll view is taken by casting rootView to NestedScrollView. mapView is declared, passed through the constructor, and looked up as e.ExecutePaymentRequest. It is unclear what that name refers to, and the same goes for the lookup helper's name. What the code actually does is the ordinary generated view-binding pattern, just routed through types whose names say nothing about their role.

This matters because the mapView entry in the layout is a ConstraintLayout. Anyone who uses binding.mapView as a container, for example to set constraints or add children, is working against a type whose API is unclear to them. The lookup helper has the same problem: androidx.viewbinding.ViewBindings.findChildViewById is the documented generic helper that returns the child typed as the target of the assignment. Using it directly makes the intent obvious. It also keeps the generic inference these assignments depend on, because none of the lookups in this file use casts.

I could leave the odd helper in place and only change mapView's type. I won't do that, because the point is for the bindings to read as standard. Wrapping or aliasing the types would add indirection without giving anything back. The smallest faithful fix has three parts. Drop the e.ExecutePaymentRequest import and add imports for ConstraintLayout and ViewBindings. Retype the mapView field, the constructor parameter, and the local variable. Send every findChildViewById call through ViewBindings. The googleMapView and huaweiMapView types, transactionSubmissionDate and transactionAUN, stay as they are. I am not touching them here.

The same cleanup has to happen in the sibling bindings. FragmentBranchesBinding has the identical mapView field and the same lookups. FragmentTransferAccountSelectionBinding and NewSubscriptionTermsBinding use e.ExecutePaymentRequest as their root type, so their rootView field, constructor, getRoot override, and final cast all become ConstraintLayout. FragmentTransferAccountSelectionBinding also has a comment that names the root type, and that comment should be updated to match. Other bindings probably reference the old helper as well, so I'll search the project for getOrderedSupportedSurfaceConfigList and ExecutePaymentRequest. I also need to confirm that the constraintlayout and viewbinding artifacts are on the module's classpath. One edge case matters here. Retyping a root or a field only works if the inflated view really is a ConstraintLayout. Otherwise the cast in the transfer binding throws ClassCastException, and in the payroll binding the assignment from the generic lookup fails at runtime. So I'll check each layout's XML before changing the type.

For tests, binding the payroll branches layout should produce a non-null mapView whose runtime class is a ConstraintLayout, and scrollView should be the same object as the root. If I remove one required child, such as title, bind should still fail on that id, which shows the missingId flow is unchanged. A similar check on the transfer and terms bindings should confirm that getRoot returns a ConstraintLayout.